The video selection adapter's public methods and internal references no longer match the names the rest of the video UI uses. Sibling adapters count their extra row from the native-ad and promo flags, and the Glide request chain here calls methods with unclear single-letter names where the standard placeholder and error setters belong. I want this adapter to use the same vocabulary as the other adapters: list refresh, selection update, and a refresh hook for when the hosting fragment resumes. Callers should then deal with one consistent adapter API, and the code should be readable.

Right now `setVideos` swaps in a new `LinkedList` and calls `notifyDataSetChanged`. `setCheckedItems` keeps the caller's `SparseBooleanArray` by reference. `reloadBookmarks` re-reads `ExoPlayerBookmarkDataHolder.getBookmarks()` and rebinds everything. When the list is present, `getItemCount` adds one row if `adLoaded || showHeader` is true. The sibling adapters now test `hasNativeAd || hasPromo`, which are probably the renamed fields on `NativeAdAdapter`, so this subclass has to follow or it stops compiling. The thumbnail chain calls `.Z(...)` and `.j(...)`, whose meaning is unclear. From their arguments they are the placeholder and error drawables, so I'm switching to `placeholder` and `error`, the same as the other video list adapter.

I'm renaming outright to `updateList`, `updateSelection` and `onFragmentResume` rather than keeping the old names as aliases. Two names for one action would drift apart, and the other adapters already expose `update...`-style methods. The behaviour stays exactly as it is. `updateList` still replaces the reference and refreshes. `updateSelection` still aliases the caller's array, so later edits still appear only at the next bind. `onFragmentResume` still re-reads bookmarks and rebinds every row. The later `GenericTransitionOptions` call still overrides the cross-fade, and the null-list branch still returns 0.

Every caller of the three old method names has to change. These are probably the fragments or activities that host this adapter, and `onFragmentResume` should be called from the host's resume path. A test should pin down three things. `getItemCount` must return size plus one when either flag is set, plain size when neither is, and 0 for a null list. `updateList` and `onFragmentResume` must each trigger a full refresh. The placeholder and error drawables must stay the same resources as before.